On a fresh install, tapping 《用户服务协议》 in the consent popup before pressing 同意 should open the terms page the server serves. It must not crash, and going back to the popup should still let the user agree and reach the sign-in screen.

Today NewBaseActivity's onCreate injects views, then calls ARouter.getInstance().inject(this) and reads CDApplication.getIntance().getUserInfo() to fill mMemberId and mToken. Before the user agrees, initAPP has not run. Per the comment I am adding, that means ARouter is not started and no user has been read, so getUserInfo() is null. Any NewBaseActivity opened from the consent popup, such as WebActivity for the terms, then fails right there. I am guarding on getUserInfo() being non-null and only then doing the ARouter inject and user reads. Otherwise I set mMemberId and mToken to empty strings so later code that uses them does not hit nulls. I am not initialising ARouter early, because that would start app setup before consent.

WebActivity also needs to load the server-relative URL through Backend.url. A test should start SplashActivity and tap the 《用户服务协议》 span in the popup. It should check that WebActivity's title reads 用户服务协议, that the page it loaded is that document, and that back finishes the activity. After that, 同意 should lead to LoginV2Activity.